Saving on the personal details screen closes it at once, whether or not the server accepted the update. The cached profile is also overwritten with the form values before the request is even sent, and errors from the update are silently ignored. So a failed or rejected save looks like it succeeded: the user leaves the screen and sees their new details locally, but the server never stored them. Save should only close the screen and update the cached profile once the server has stored the change. Otherwise it should show the error and leave both untouched.

Right now the save menu item calls saveProfile() and then immediately calls PersonalDetailsActivity_v2.super.onBackPressed(). saveProfile() first copies every form field into the loaded profileInfo, converting the date with toStoredDate. Then it builds a ProfileUpdateRequest from the same values and hands it to mComm.updateProfileInfo with an UpdateListener whose onUpdated and onError are both empty. The result is never consulted. A network failure or a server rejection leaves profileInfo holding values the server doesn't have, and the screen is already gone.

The fix is to move both side effects into the listener. In onUpdated I first check the response with Helpers.handleErrorCode, passing the activity, mStrings and the request object. That probably shows the server's error and returns true when the update was rejected. Only when it returns false do I write into profileInfo and call super.onBackPressed(). In onError I show the message with Helpers.simpleNotification. The menu handler then just calls saveProfile() and returns true. I could keep the early writes and roll them back on failure, but snapshotting and restoring nine fields is clumsier and leaves a window where the cache is wrong.

The values written later must be the ones that were sent, not whatever the form holds when the response arrives, because the user could edit fields while the request is in flight. So I take them from profileUpdateRequest and from the already-captured locals name, gender and country. For the date of birth I pass profileUpdateRequest.mDateOfBirth, which is the raw dob text, through toStoredDate, just as the old code did with the form text. Because those locals and the request are used inside the anonymous listener, they need to be effectively final. I should also check whether the listener callbacks run on the UI thread, since they now touch the activity and finish it.

Tests that asserted isFinishing() right after clicking save will now race, so they have to wait for the activity to finish. There should also be a case where the server is stopped before saving. It should assert that an alert appears, that the activity is not finishing, and that the cached profile's city still has the old value rather than the edited one.